The dialog click listener in gx.usf forwards each button to MainActivity methods named g, e and h. Those names hide what each button does, which makes the first-run and terms dialogs hard to follow and maintain. Each button's effect should be stated directly where the click is handled.

Right now MainActivityClickListener switches on its choice field. Choice 0 goes to MainActivity.g, choice 1 to MainActivity.e, and every other value to MainActivity.h, each called with the activity, the dialog and the button index. These single-letter static methods are unclear and mean nothing at the click site. From what they should do, choices 0 and 1 both mark the app as no longer on its first run, and the default choice shows the full terms text. So I call Settings.getInstance(activity).setIsNotFirstTime() for the first two cases and activity.showFullTermsMessage() for the default. That needs an import of gx.usf.utils.Settings. I am inlining the calls rather than renaming the static helpers because they only forward to these actions anyway.

The dialogInterface and i arguments are no longer used. I need to confirm that showFullTermsMessage is reachable from this package and that g, e and h have no other callers before removing them. A test should confirm that pressing either first-run button sets the not-first-time flag in Settings, and that the other choice opens the full terms message.